The departure and arrival time fields on FFSegment render their dates with the wrong month. Every date comes out with the minutes value in the month position, so exported or displayed flight segments show nonsensical dates. These two fields need to show the real year, month and day.

Both getDepartureTime and getArrivalTime carry a FieldLabel whose format is "yyyy-mm-dd". If that pattern goes to SimpleDateFormat or something with the same pattern rules, which is probably the case, lowercase "mm" means minutes, not month. The getter returns the full Date with its time part, as the comment says, so the "month" slot gets the minute of the departure or arrival. A flight leaving at 14:07 on 2023-05-20 would come out as 2023-07-20. The fix is to use "MM" in both annotations. I'd rather correct the pattern at the source than change the getters to truncate the time, because the getter is meant to return the stored Date untouched.

I still need to check the other FieldLabel annotations in the project for the same "mm" mistake. The code that reads FieldLabel.format also needs a look to confirm which formatter it uses. A test should format a Date whose minute differs from its month, read through each annotated getter's format, and assert that the output has the real month.